The contact card header builds its text container's constraints through single-letter ConstraintSet calls whose meaning is unclear. The code should use the standard, readable ConstraintSet API so it builds against the normal library and the header layout stays easy to maintain.

In ContactCardHeaderView the text container is set up with three opaque calls: y and u with MATCH_CONSTRAINT and WRAP_CONTENT, and k on mainContainer. Around them are readable calls to connect. Going by the arguments, the first two probably size the width and height, and the last probably commits the set to the container. Those letter names are not part of the public ConstraintSet API, so I expect they fail to compile or at least say nothing to a reader. I'll use constrainWidth, constrainHeight and applyTo, which match the arguments one to one. I'm not adding a wrapper or changing the layout, because the other calls already use the public API directly.

The behaviour has to stay exactly as intended. The container's width is MATCH_CONSTRAINT and its height is WRAP_CONTENT. Its start connects to the parent with mMarginSmall and its bottom connects with 0. The set is applied to mainContainer before the title text size and text are set. Other files in this refactor rename classes and methods too, so I still need to check that nothing else here uses the letter-named calls. A layout test should check the container's constraints and that it sits flush with the parent's bottom.